Exported PDF reports need to show a memo containing angle brackets (for example "<特売>") exactly as the user typed it. The free-quota export test only covers plain memos, so a memo with markup-like characters could be dropped, escaped or garbled in the PDF without anyone noticing. Users expect their notes printed verbatim.

The test exportDataAsCsvAndPdfWithTheFreeQuota opens Settings, goes to the export screen and taps tvExportPdf. It then extracts the text with PDFTextStripper and checks that "memo1200", "memo800" and the expenditure label appear. None of those strings contain characters that a renderer building markup (HTML or similar) would treat specially. If the PDF path passes the memo through such a layer unescaped, "<特売>" would be read as a tag and vanish. Nothing in the test catches that.

I want to pin it down at the export test itself rather than in a unit test of a formatter, because the point is what ends up in the printed file. Before opening the export screen I insert one entry with the memo "<特売>" and amount 500, dated now. I insert it through ObjectHolder's insertMonthlyData on Dispatchers.IO so it lands in the exported range. Then I add "<特売>" to the list of expected substrings. The CSV loop that follows stays as it is. Whether the export code needs an escaping fix still needs a look if this assertion fails.